Two bugs in the download helper. The storage-permission explanation dialog appears when the permission is already granted and stays hidden when it is missing. Download file names come out wrong when a URL's query string contains a slash. Both should behave correctly.

Before requesting the write-storage permission, the code opens an explanatory dialog through alertPermissions. It only does this when PermissionsHelper.havePermission(la) returns true. That is backwards: the explanation belongs to users who have not granted the permission yet. I'll negate the condition and fix the comment so they match. The dialog is still shown before the request and hidden once the request answers, as the comment describes.

In getUrlFileName, slashIndex comes from the last '/' anywhere in the URL. If the query contains a slash, that index lands after the '?', so substring(slashIndex + 1, dotIndex) has its start after its end. I'll search for the last slash only before the '?' when the '?' is past index 1, and otherwise before url.length. This reuses the same threshold dotIndex already uses. Tests should check a plain URL, a URL with a query, and a query containing '/'.